On the watchlist, a currency pair's row shows a split icon with the two currencies' flags. While that icon loads, drawing the window throws, so the row cannot render on a device. The pair's logo should draw without crashing and show both flags, like other instruments' logos.

InstrumentLogo hands any non-null drawable straight to AtpImage at the requested size. A currency pair's drawable, probably a SplitDrawable, lays out its halves from its own bounds. The View-based loaders in ViewUtils give it the logo's size before it is drawn, but this Compose path never does. Its bounds therefore stay empty, and drawing it throws. My fix is to convert size to pixels through LocalDensity and, only when drawable.bounds.isEmpty, set the bounds to that square. Checking for empty bounds leaves drawables that already carry bounds untouched. I would rather not change AtpImage or the split drawable itself, because the loaders already supply the size and this just matches what they do.

The test should use native graphics mode so real drawing happens. It should draw the decor view repeatedly while the pair's icon loads, assert nothing throws, and check that pixels from both the EUR and USD flag resources appear in the frame.